The live TV screen keeps receiving chat messages for its broadcast after it is closed, because its chat listener stays registered for as long as the app runs. Each visit adds another listener that keeps the old screen alive and keeps doing work. The screen can also crash. It happens when a server call answers without a body, for follow, alert, likes, view-count or the channel list, or when the user taps like or directions before the broadcast details have loaded. Closing the screen should stop its chat updates, and these cases should be ignored quietly instead of crashing.

At the moment, addMessageListener in LiveTvActivity builds the path "message/" + BROADCAST_ID inline and attaches an anonymous ChildEventListener without keeping a reference to either. Nothing can detach it, so the listener lives as long as the Firebase connection. It holds the activity through its inner-class reference, so every message for that broadcast still runs the callbacks for a screen that is gone. PlayerChannelActivity and PlayerLiveActivity get the same treatment in this round: they keep the DatabaseReference and the listener in fields and detach the old one before attaching a new one. I want LiveTvActivity to follow that pattern so the three screens behave alike.

To do that I add two fields, messageReference and messageListener. addMessageListener stores the reference and keeps the return value of addChildEventListener, which returns the listener it was given. In the two player screens the detach happens at the start of addMessageListener, because they load another broadcast in place. Here addMessageListener is probably called once per activity, so the natural place to detach is a new onDestroy that calls messageReference.removeEventListener(messageListener). I still need to confirm that addMessageListener always runs before the activity can be destroyed. If it doesn't, messageReference would be null at that point.

The crashes come from the Retrofit callbacks, which assume response.body() is non-null. Retrofit hands onResponse a null body for non-2xx responses or an empty payload, and then getSuccess() throws. The affected callbacks are the follow call (getdetails_Follower), the alert call (getdetails_Alert), the view-status call that reads StatusResponseModel, fetchLiveChannels (getdetails) and the likes call (getdetails_Likes). In each I add a null check in front of the existing condition or statement. When the body is missing the branch is skipped, which matches what already happens when getSuccess() is not 200. I don't want to add new error toasts or a retry here; the goal is only to stop the crash.

Two UI paths can run before data arrives. The like click handler uses likesCount, which is only set once the broadcast details load, so a quick tap can reach a null. An early return after the login check covers it, so a signed-out user still gets the login prompt first. direction(View) reads broadCastDetail.getChannelId() and getChannelName() straight away, so it also returns early while broadCastDetail is null. Returning quietly seems right in both cases, since the user can tap again once the screen has filled in.

I keep the rest as it is: the onChildAdded handling, the existing onPause pausing the YouTube player, and the success paths of every callback. The only new import is DatabaseReference. I should also check whether other screens open LiveTvActivity in a way that would call addMessageListener more than once. If so, it would need the same detach-before-attach guard as the player screens.

A test should start LiveTvActivity for a broadcast, destroy it through a Robolectric ActivityController, then write a message under message/<id> and assert that the destroyed activity's chat list does not grow. Further tests should return empty bodies from the mocked follow, alert, likes and channel-list calls and assert that the activity survives. It should also survive taps on like and directions before details load, with the counters unchanged.